In NextActivity, the value read from getDisplayMetrics().density is held in a variable called dpi, but it is a density scale factor (for example 2.0), not dots per inch. The misleading name invites wrong arithmetic when someone edits the grid sizing math. The variable should be renamed to match what it holds, with behaviour unchanged.

The code reads getResources().getDisplayMetrics().density into a local named dpi. It then uses it to size the horizontal GridView: total width gvw as 102 times the factor times adapter.getCount() plus 0.5 before truncation, horizontal spacing as 2 times the factor rounded the same way, and column width as 100 times the factor, truncated. The comment above already speaks of "density 2.0", so the name is the only thing out of step. Someone reading dpi could mistake it for densityDpi (values like 320) and divide by 160, or otherwise double-convert.

I'm renaming the local to density and updating its three uses. I'm deliberately not touching the formulas, including the uneven rounding: column width truncates while the others round. That stays outside a pure rename. The variable is local to this method, so nothing else needs to change, though a quick search for other dpi locals elsewhere is worthwhile. No test is needed beyond confirming the grid still lays out identically, for instance 2040 px wide for 10 items at density 2.0.